The account info screen cannot change the e-mail address of a single service account, because the request layer has no call for it. Users should be able to set a different e-mail for one linked account without touching their primary e-mail or other accounts.

This Java ProfileViewModel, an ApiRequest, sends each operation with post(method, tag, params). It already has DeleteUserAccount and setBillDelivery, but nothing for changing one account's e-mail. AccountInfoViewModel's updateAccountEmail forwards userId, emailId and accountNumber to getRepository().updateAccountEmail, so the repository needs a matching method. I am adding one that posts to SetAccountEmail under UPDATE_EMAIL_TAG with UserID, EmailID and AccountNumber. I am not reusing the Kotlin updatePrimaryEmail. That call takes a password and an UpdateAllEmail flag and changes the primary e-mail, which can also be the user id, and that is a bigger action than this screen means.

The Kotlin caller passes emailId as String? and this method takes String. A null would just be put into the map as-is, so callers probably should check for an empty value. The response parser still needs a look, to confirm it routes UPDATE_EMAIL_TAG to an observer. A test should pin down the method name, the tag and the three parameter keys, including the spelling EmailID.